The methods in PokerGameState that read the player's and the bot's current contribution branch on whether the game type starts with "No", yet both branches read the same value. This misleadingly suggests limit and no-limit games are handled differently. The lookup should be plain and unconditional, returning the same value as today.

Both contribution getters currently build `String.valueOf(getGameType())`, check `startsWith("No")`, and then call `getInt(CURRENT_CONTRIBUTION)` on the same JSON object (`_player` or `_bot`) in either arm of the ternary. The condition has no effect on the result. It only adds a call to `getGameType()` and a string comparison, and it invites readers to think no-limit contributions are computed differently. I could try to put in a real game-type distinction, but nothing in these methods says what that distinction should be, so the honest fix is to read the field directly.

Behavior stays the same. The `Integer.MAX_VALUE` default and the `JSONException` handling remain around the read, so a missing field still falls through to the existing catch path. One small difference is that `getGameType()` is no longer called from here, so any side effect or exception it could raise no longer happens on this path. That probably doesn't matter, but it's worth a quick look. A test should check that both getters return the stored `CURRENT_CONTRIBUTION` for both a "No Limit" and a limit game type, and that they still fall back when the field is absent.